The main-screen test helper breaks once any earlier test in the same process has picked a language. That language lingers, so the achievement levels are announced in the wrong locale and the main screen does not start like a fresh install. The Today and settings-tab tests should open the main screen through this shared helper and get a fresh install in the device's language, whatever ran before them.

Right now behindTheLicenceCheck runs the SplashActivity, idles the main looper, calls a3.AchievementChecker.refresh, then clears the config preferences and marks the guide finished. The refresh runs under whatever locale the process holds. A test like languageRowShowsTheChosenLanguage calls LocaleUtils.setLanguage, and that choice stays in the process. The levels are announced again for each new locale, so a later test announces them in a new language and probably hits the same type clash the helper exists to avoid: a String read back as the Today page's Int.

So I'll clear the config preferences first, which drops any saved language. Then I'll call LocaleUtils.applyCurrentLocale so the device's language is back in force, then refresh the levels, then clear the store again so the settings start empty like a fresh install. I'll also rename the local from app to context. Resetting the language in each test's teardown would also work, but every test would have to remember it, and this helper is already the one place that sets up a fresh install. TodayTabTest and DashboardFragmentTest then switch to MainScreenStart.open(). The settings-tab test also has to clear the TTS data check activity and wait a second between row taps. A test should open the main screen after another test has changed the language and still see the Today list.